The data-binding implementation classes register their id-only views in sViewsWithIds through a `R.ViewIds` class, not the standard generated `R.id` resource ids. The views must be keyed by `R.id` values so that each id-mapped view resolves to the correct binding slot.

In the in-app message list item binding, the static block fills sViewsWithIds with tvDate, ivBanner, tvTitle, tvBody and buttonContainer at slots 1 through 5. Each one is keyed as `R.ViewIds.<name>`. The view ids the layout actually uses are probably the generated `R.id` constants, which is what mapBindings looks up when it walks the layout. With the wrong key, these views would likely not be found in their slots. I am keeping every slot number exactly as it is, because the comment says they must match the casts in the private constructor and that mapBindings is sized 6 for slots 0 to 5. Only the key changes.

The same pattern runs through many binding classes. Most use `R.ViewIds.x` or a fully qualified `com.pb.letstrackpro.R.ViewIds.x`. One imports `R.ViewIds` directly and calls `ViewIds.divider`, so that file also needs its import changed to `R`. I will search the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm that every id-mapped field is non-null and has the cast type, for example that buttonContainer ends up in slot 5.